On the favorite stories screen, edit mode doesn't hold up. If the favorites list updates while the user is editing, the items switch back to plain stories. Recreating the fragment, for example on rotation, turns the mode switch back off. Edit mode should persist until the user turns it off.

Right now `FavoriteStoriesViewModel` keeps no record of whether edit mode is on. `editMode` only converts the current `_storiesUI` list once, using `mapToEditableStory` when it is enabled. Meanwhile `loadFavoriteStories` collects `repository.favoriteStories` and posts `mapToStory()` on every emission. So any later emission, such as the user deleting a favorite while editing, replaces the editable items with simple ones. The fragment also sets the switch's `isChecked = false` every time it builds the menu, so a recreated fragment shows the wrong state.

I'll keep an `isEditMode` flag in the ViewModel, with a private setter, because the ViewModel outlives the fragment. `editMode` sets it. The collector then maps each emission to editable stories when the flag is on. The fragment seeds the switch from `viewModel.isEditMode`.

I set the flag as the first step inside the coroutine, before the conversion, so a collect that runs right after it takes the new mode. The cast to `List<StoryViewType.SimpleStory>` mirrors the existing one in `editMode`.

A test should toggle edit mode, emit a new favorites list, and assert that the posted items are editable. It should then turn edit mode off and assert that the next emission is plain.